CacheManagerMembersInjector has fields for its three providers (the EnglishCacheInfoDao, NetworkModule and AuthResourceRepository providers) but offers no way to set them. Any injector built today holds null providers and cannot do its work. Callers need to be able to build one with all three supplied.

The class keeps daoProvider, taskSchedulerProvider and resourceGetterProvider as private fields. Its injectMembers(Object) casts the instance and presumably reads from those providers to fill in its members. Nothing I have here assigns the fields, so an injector made with the implicit no-arg constructor holds three null providers. Every injection would probably fail when it uses them. The cast also throws ClassCastException for anything that is not an AudioCacheDownloader.

I'll add a public constructor that takes the three providers and assigns them, which matches the usual shape of a members injector. Setters would allow a half-set injector, so I'm not using them. The fields stay non-final for now, so the rest of the class keeps compiling. I still need to check where CacheManagerMembersInjector gets created, since any no-arg creation site stops compiling and has to pass the providers. A test should build the injector with stub providers, inject an AudioCacheDownloader, and check that each provider's value lands in the right member.